When I tap a text on the picture to edit it and then press cancel, the text disappears instead of going back. Reopening a text also ignores its italic setting, and the doodle width slider uses the wrong scale. Cancelled edits should leave the text unchanged.

When a subtitle is taken out for editing, the editor sets up the edit panel and then calls initLayoutListener before showing the keyboard. That setup probably resets editIndex, so cancel no longer knows which slot to put the text back into, and the text is lost. Reordering the calls is not an option, because the listener has to be registered before the keyboard opens so the frame can move above it. So I keep the index in a local variable around initLayoutListener and restore it afterwards. While I'm here, I also set the italic flag from currentSubtitle and colour btn_italic to match, so the button shows the text's real state.

The width seekbar divides its progress by alphaSeekBar.getMax(), which is a copy-paste slip. It should use widthSeekBar's own max. PictureEditHandler has the same slip and needs the same fix.

A test should add "Hello", tap it twice to take it out for editing, and check that the view is then empty. It should then cancel and assert the text is back. Choreographer frames are held during this, so the layout passes don't mask the reset.